Today the DAO write methods in our Room layer (deployments, entries, messages, participants, conversation updates) return Unit. Callers cannot tell whether an OR IGNORE insert was skipped or whether an update matched any row. We want insert and update calls to report their outcome: row ids for inserts and an affected-row count for updates. We also want the generated DAO implementations kept out of the module's public API.

Right now DeploymentDao_Impl's insertAll, insert and update run inside performSuspending(__db, false, true), which means a write inside a transaction. They call the adapters' insert and handle methods and return Unit, so the result is thrown away. Under OR IGNORE a conflicting developerName is silently skipped. The update path on ConversationUpdatedDao is documented as a no-op when no entryId matches. In both cases the caller learns nothing. Room's adapters can already give us this information: insertAndReturnIdsArray gives a LongArray (conflicting rows should probably come back as -1), insertAndReturnId gives a Long, and handle gives an Int row count.

I rename the single-row methods to insertOne and updateOne rather than only widening the return types of insert and update. That way every call site that relied on the Unit signature has to be revisited. It also probably avoids a clash with any base DAO insert/update. The abstract declarations in each DAO class and all their callers still need a look. I also make the *_Impl classes that are still public internal, as MessageDao_Impl and ParticipantDao_Impl already are, so they stop leaking publicly. Tests should check that inserting a duplicate under OR IGNORE yields -1 in the array, that a fresh row gets a positive id, and that updateOne returns 0 for a missing key and 1 for a match.